Saving the widget control list through the SDK currently tells every registered event listener that the user has logged out. Anything listening for logout reacts to a routine widget save as if the session had ended, and no listener can tell that widget members actually changed. Saving widget members should instead be announced as its own kind of update, distinct from logout. Listeners can then refresh widget state without tearing down the session. A test should lock in that behaviour.

In InformationManager, the add-widget-control-list path already logs "[addWidgetControlList] WIDGET_MEMBER_UPDATE". It then pushes EventType.USER_LOGOUT onto the EventHandler queue. The log line says what the author meant, and the pushed event contradicts it. EventType has no constant for a widget member change, so I think USER_LOGOUT was simply reached for. The effect is that any listener treating USER_LOGOUT as end-of-session misfires after a widget save.

Reusing an existing constant would not be honest. PERIPHERAL_CONTAINER_UPDATE or SHARED_PERMISSION_UPDATE describe different things, and listeners may already act on them. So I'm adding WIDGET_MEMBER_UPDATE as code 22, right after PERIPHERAL_CONTAINER_UPDATE(21). The enum's valueOf(int) is a hand-written switch, and its comment warns that any code without a case decodes as UNKNOWN. I have to add case 22 and update the comment, which currently says the cases stop at 21. Otherwise anything that round-trips the event through its integer value would see UNKNOWN. After that, the push in InformationManager changes to the new constant.

The test belongs with the widget tests. It starts the app through AppDriver and signs up and logs in through the SDK using HomeSeed. It registers a listener on DKCentralController's SmartHomeAPI and calls saveWidgetControlList(true, new ArrayList<>()). Then it waits until either WIDGET_MEMBER_UPDATE or USER_LOGOUT arrives, so the wait ends promptly under both the old and new behaviour. The test should pin down both halves: the member update is heard, and no logout is heard. I'll print the collected list in the assertion message so a failure shows what actually arrived. Events may be delivered on another thread, so the collected list is a CopyOnWriteArrayList. The listener is unregistered before the assertion so it doesn't leak into other tests.